On the withdraw screen, emails are mangled on some device languages: Turkish turns "I" into a dotless ı, so addresses fail validation or are sent wrong. Also, pressing submit again with the same invalid input shows no error. Emails should lowercase the same way on every device, and every failed submit should show its error.

In submitWithInfo the email comes from fieldEmail and is lowercased with Locale.getDefault(). An email address is not locale-sensitive text, so the device language should not affect how it is folded. With a Turkish locale, an uppercase I becomes ı, which probably fails the email check or reaches the backend as a different address. Using Locale.ROOT gives the same result on every device. I update the comment next to it so it matches the new behaviour.

The second problem is feedback. Both validation branches, the one in submitWithInfo that runs before the isAdvance check and the later requestWithdraw path, call validation.set(result). An observable field usually does not notify observers when the new value equals the old one, so a second submit with the same error probably shows nothing. The project already has setUpdate, which I expect forces a notification; I need to confirm that. I use it in both branches and leave the rest of the flow as it is. Tests should cover a Turkish default locale with an email containing "I", and two submits in a row that fail with the same error, each one notifying the observer.